The home-tab and user-label bean logic has unit tests, but the course beans that the lesson screens now rely on have none. Two behaviours need pinning down. First, how a course's access flags read when the server leaves some of them out: a missing flag should count as allowed and not expired, while an explicit overdue or no-access flag should block a unit. Second, which lesson counts as current and which comes next within a unit, plus how the background colour is chosen. If these break, learners could be locked out of lessons, or taken to the wrong lesson, without anyone noticing.

The existing tests cover only splitting the family home tabs into course lists and the user's gender and parent labels. The course tree bean, SysContentBean, declares its CourseAuth flags as boxed Booleans: authed defaults to false, has_access to true and is_overdue to false. The is_overdue() accessor is true only when the flag is exactly TRUE. EngDetailBean finds the current lesson by matching lesson_id against currentLessonId. It returns -1 when there is no match, and it gives no next lesson when the current one is last or is not found. parseColors keeps the first comma-separated entry of bg_color if it is a six- or eight-digit hex colour, and otherwise falls back to "#FFFFFF". None of this is tested, and the defaults are easy to break by accident.

I want to build the beans from JSON strings with Gson instead of setting fields by hand, because the point is how the server's payload lands. A payload holding only authed must still leave has_access and is_overdue at their defaults, and that only holds if the field initialisers survive deserialisation. For the Kotlin detail bean, Gson should go through its no-arg constructor. I also need to check that EngUnitBean.hasAccess takes the course. I expect it to combine the unit's is_unlocked with the course's auth, so a test should show it denying access when is_overdue is true and when has_access is false, even though the unit itself is unlocked.

For the access test, one unlocked unit is checked against three courses. The first carries an "experience" operate_type and only authed, and should be allowed, not overdue, and experience rather than formal. The second has is_overdue set and must be denied. The third has has_access false and must also be denied.

For the lesson test, a unit with lesson ids 5, 7 and 9 and a current id of 7 should give index 1, lesson 7 and next lesson 9. Moving to 9 means there is no next lesson. Moving to 4, which is absent, gives index -1 and no next lesson, so the code must not fall through to the first lesson. For colour, "#112233,#445566" should yield "#112233", and a plain word like "blue" should fall back to "#FFFFFF". I will also widen the class comment to name the new areas these tests cover.